When the KYC/sender-creation request in the create-sender screen comes back with an unusable response, the progress dialog stays on screen and the user gets no message. This happens when the reply cannot be parsed, or when the non-success branch is taken. The screen should close the progress indicator and show a short error toast in both cases, so the user is not left waiting. The screen also needs to bind the location updates service when it starts, if it is not already bound.

In the response callback, a JSONException is only printed with printStackTrace, and the outer condition has no else branch. On either path the progress dialog is never dismissed and the user sees nothing. The callback also runs off the main thread, probably on the HTTP client's thread, so dismissing the dialog and showing a Toast must happen inside runOnUiThread. I'll add a small helper that takes a message, calls the existing dismissProgress and shows a short Toast. Putting it in one place keeps both failure paths the same and avoids two copies of the same Runnable. The parse failure reports "onFailure." plus the exception text, and the other branch shows R.string.oops.

Separately, onStart only calls super.onStart() right now. I'll bind LocationUpdatesService with BIND_AUTO_CREATE, guarded by serviceBound so a second bind doesn't happen. I still need to check that serviceConnection sets serviceBound and that the matching unbind happens in onStop. A test should feed the callback a malformed body and a non-success response, then check that the dialog is dismissed and the toast appears.